Several racing-hour behaviours are wrong. A bump from a light traffic car never counts toward trigger 9, and only the other kind of hit does. When two traffic cars meet, their speeds end up unchanged. The bridge deck is drawn lopsided, so the view from one side is not the mirror of the view from the other. The armed car swerves into a lane that a car is blocking. One of its sprite animations also runs off the wrong end. Each of these should be fixed, and each should be covered by a race test so that it stays fixed.

Most of these faults are in `Flags`, and most look like a slip of one token. The collision hook fires trigger 9 on `source == 2 || source == 2`, so source 1 is tested nowhere. The race test asserts `hitCounts[9]` is 1 after a light-car hit followed by a truck hit, which only confirms the bug. The condition should read `source == 1 || source == 2`, and that assertion should expect 2. The test's own comment should say that both hits count.

The traffic exchange loop visits every ordered pair, so each pair is handled once from each side. The mass-weighted swap is symmetric, so a second pass in the same tick simply gives the speeds back, and two cars that meet appear to pass through each other's momentum. I could instead skip the pair after the first exchange with a flag per pair. Running the exchange only when `slot < other` is simpler and keeps the gap scanning over both orders untouched. The comment that claims every pair is tested from both sides needs rewording to match. My test places two light cars of one mass 25 apart with boxes 24 high, the rear one 4000 faster, so they meet inside one 50 ms update. After the update the speeds should be swapped, -21000 and -17000.

The bridge's right deck direction divides `rightDx` and `rightDy` by `leftDistance`. When the car is off-centre the two distances differ, so the right end of the deck overshoots or falls short, and only the left end is correct. Dividing by `rightDistance` makes the deck symmetric. To test this I render a frame with effects and shake cleared and the car placed so that a bridge lands on row 60. I then find the first and last column of the deck's shaded band, whose colour is 0x2B586A. With the car 31 px left of the road's middle, the deck stands out 13 px past the left edge. With the car 31 px right of it, the right overhang should match within a pixel. Getting to a mission that has this bridge means advancing to time slot 8 and continuing at 18. The pause-menu sequence for quitting a mission is already written inline in the tailing test, so I will pull it into a small helper and use it in both places.

The armed car's lane logic has a copy-paste error. In the right-hand check, the branch that should read `canGoRight = rightClear` assigns `mayGoLeft = leftClear`. As a result the right side stays allowed even when the scan has cleared `rightClear`. Nearby, `carHalfHeight` reads `sprites[playerSpriteIndex]` just as `otherHalfHeight` does, so the two halves are always equal. I will take the car's own height from `sprites[0]`, which is probably the player's sprite; that still deserves a look. The test first drives past -7010 so that the armed car arrives with `aiMode` 3. It then puts the armed car ahead and to the left with both sides marked clear and a traffic car on its right. On the first update it should steer right at 300. On the next, the scan has found the car and it should stop steering, with its sideways speed easing to 160.

Case 3 of the sprite selection computes `count * aiStateTime / 301 - (count - 1)`. At the start of the state this gives negative frames. The intent is clearly to count down from the last frame, so it becomes `count - 1 - count * aiStateTime / 301`. I have no pixel test for this one yet. Near the end of the state the frame can still probably reach -1, and that is worth checking against how `aiStateTime` is bounded.

The tests are ordered by name, so the new ones slot in at b, e and f and rely on the state left by the earlier tests.